In the create-collection screen, the private helper that builds the JSON string of selected works is named `createCollection()`. That name suggests it creates the collection, but it only serialises the chosen works for the request. It should be renamed so readers understand what it returns.

When the create button (`R.id.tv_create`) is tapped, the code calls `cvm.addCollection` with the user id, the trimmed input text, `imgUrl` and the result of `createCollection()`. That helper actually loops over `MyApplication.getAddOpus()` and builds a JSON-like array of worksId/sort pairs. Its Javadoc already describes this: values go in unquoted, and an empty selection gives "[]". The method name says it creates the collection, yet the creation is done by `addCollection`. Anyone reading the click handler could think the collection is being made twice.

I'm renaming it to `buildWorksIds()`, which says it produces the works payload, and I'm updating the one call site in the click handler. The body and the Javadoc stay the same, so the output is identical. Because the method is private, no other file should reference it, but a project-wide search is cheap and worth doing. A test of the built string, empty and with two works, should come out the same before and after the rename.